The mod's code repeats its own identity and internal codes as raw literals. The "rangesneeds" namespace is typed out in resource locations, registers, the client event subscriber and the persistent-data key "rangesneeds:stats". Illness kinds appear as bare numbers such as 0, 1, 2 and 3, and network flags as hex masks like 0x10 and 0x20. This makes the code hard to read and easy to get wrong, because a typo or a renumbering in one place silently desyncs the others. Every use should refer to one shared definition, and gameplay, saved data and the wire format should all stay exactly as they are.

Right now the player tick handler only rolls for a new illness when `s.illnessType == 0`. It then calls `IllnessSystem.infectPlayer` with a literal 1 for rain exposure and cold temperature, 2 for lack of sleep and 3 for low hygiene. The clone handler reads and writes the string "rangesneeds:stats" directly, and the diet modifier's resource location hard-codes "rangesneeds". Elsewhere the client checks `illnessType() > 0` or `== 0`, and the tooltips test `0x10` and `0x20` with comments explaining what those bits mean. Each of these literals only means something because it happens to match a value defined somewhere else.

The fix is to point every use at the definition that owns it. The namespace becomes `RangesNeeds.MODID`, the stats key becomes `NeedsState.KEY`, and the illness kinds become `IllnessSystem.NONE`, `COLD`, `FLU` and `INFECTION`. The tooltip masks become `NeedsNetwork.DIET` and `NeedsNetwork.WEIGHT`, next to the `SICKNESS` and `COMFORT_SPRINT` flags already used that way. I could add private constants local to each file instead, but that would still leave several copies that can drift apart. Keeping the constant beside the code that interprets it, such as `IllnessSystem.name` and `NeedsState.read`, is the more honest home. I need to check that those constants exist with the right values, or add them: `NONE` must be 0, the kind mapping must stay 1/2/3, `KEY` must equal "rangesneeds:stats", and `DIET`/`WEIGHT` must be 0x10/0x20.

The subtle edge is the client's `illnessType() > 0` becoming `!= IllnessSystem.NONE`. These only differ for negative values, and illness types probably never go negative, but it is worth confirming the snapshot codec can't carry one. Matching the server's `== NONE` test seems more correct anyway. The persistent-data key and the resource location paths must not change their string value, or existing saves would lose stats and the snapshot packet ID would no longer line up between client and server versions. The NBT key is the one that really cannot move.

Besides this handler, the client HUD, the stats screen text and colour choice, the network payload type, the deferred registers and the tooltip flag checks all need the same treatment so that no raw copy stays behind. After that, a search for "rangesneeds" and the hex masks should turn up only the definitions.

A test should pin that `NeedsState.KEY` equals the old key string and that `RangesNeeds.MODID` is "rangesneeds". It should check that `IllnessSystem.name` still gives the same label for COLD, FLU and INFECTION, and that a cloned player keeps their stats copied under the same tag. A round-trip of the snapshot flags should confirm the diet and weight bits still gate the tooltips as before.